When the course list in KindsActivity fails on its first load, the screen does not show the "网络出错了，点击刷新" error view. It shows the loading indicator again. In one of the two load paths, tapping the error view does nothing unless the screen was opened with `where == 1`. The error view should appear, and tapping it should retry the same list.

In both failure handlers, a first load (`loadMode == 1`) sets the sad image and the "网络出错了，点击刷新" text on `nullContent` and `nullContenttext`, and attaches a click listener to `common_default`. But the view it makes visible is `loading_login`, so the error panel that holds the image, text and listener probably never becomes visible. The fix is to make `common_default` visible instead. The comment already says that a failed refresh or load-more keeps the existing list, so those modes stay untouched.

In the second handler, the retry listener only calls `loadPendingCourses(1)` when `where == 1`, so taps do nothing for any other entry point. That handler belongs to the course-list request, so the retry should call `loadCourses(1, tag, classId, sort)` and repeat the same query. A test should make the first load fail, check that `common_default` is visible with the error text, then tap it and check that the list loads.